The detail page's handlers need two things the page does not give them correctly today. First, they read `isPreviewing()` to decide whether the landscape full-screen layout is up, but the page answers with whether it is in preview mode. Second, the handlers cannot reach the bottom secondary-page handler, which covers things like switching the channel layout, through the page interface.

Right now `isPreviewing()` returns `mode == MODE_PREVIEW`. The handlers actually read it as "the landscape layout is showing," so in portrait preview they wrongly act as if they were full screen. In landscape playback they wrongly act as if they were not. The activity already tracks this state in `fullScreen`, so I return that. I also add a short comment that makes the meaning explicit. I keep the method name because the interface and its callers already use it. Renaming it would ripple through other handlers. `isPlaybackActive()` stays tied to `mode`.

The handlers also need the bottom secondary page, which covers things like the channel layout switch. So `IIPCDetailPageCompact` gains `getPageHandler()` returning `IIPCBottomCompact`, and the activity returns its `bottomHandler`. I still need to check that `bottomHandler` is initialized before any handler might call this. The interface change means any other implementer probably needs updating too. `LiveViewHandler` is also moving to `detailPage.getContext()` and `mainViewModel`. A test should pin down that `isPreviewing()` follows orientation and not mode, including landscape playback, and that `getPageHandler()` returns the same bottom handler instance.